Several Kotlin files trigger "no cast needed" compiler warnings because they cast values to types the compiler already knows. In the attendance punch-in fragment, the date view lookup casts `view` to `View` for no reason. The redundant casts should go so the build output is clean, with no change in behaviour.

In `AttendMainDkFragment`, the header setup looks up the date text view with `ViewUtils.findViewAndClick(view as View, R.id.attend_dk_main_date_tv, this@AttendMainDkFragment)`. The surrounding lines call `view.findViewById` directly, with no safe call, so `view` is already a non-null `View` there. The `as View` does nothing except produce a warning, so I drop it and pass `view` as is. I keep the trailing `as TextView`, because the helper probably returns a general `View`, and `mViewTopDateInfoTv` needs the narrower type.

The same cleanup applies elsewhere. `ViewModelProvider.get` results are already typed by the class argument. `mContext.isFinishing` smart-casts after the `is Activity` check. `str.trim()` is already a `CharSequence`. Behaviour is identical in each case, and the click listener is still registered on the date view. No new test is needed. A compile that stays warning-free for these spots, plus a quick check that tapping the date still reaches `onClick`, covers it.